The class for one link of a FROM chain is named WhereClause. It actually holds the join type, the right-hand table, the ON condition and the NATURAL and LATERAL flags, and has nothing to do with WHERE. The name misleads anyone reading the join code, and it is easy to mix up with the real WHERE filter. Rename it so the name matches what it represents, with no change in behaviour.

Today every FROM-chain link is a WhereClause. SelectStatement.getClauses() walks from the from-table through getJoin().getRight() and returns an ObjectList<WhereClause>. In InnerFilterRewriter, rewriteWithJoinKeys and collectJoinPairs take that list, skip any clause whose getJoinType() is not Attribute.INNER, and pull equality pairs out of the ON condition. Merging the filter back through select.setWhere sits right next to those clause lists, so "WhereClause" reads as if it were the WHERE filter. The class's own doc comment already calls it a join link, so JoinClause is the honest name. I'd rather rename it than add a subclass or alias, because two names for one type only spreads the confusion.

This is a type rename only. The fields, constructor arguments, equals and clone stay the same apart from their types. Every user moves together: the parser's TableReference and QueryParser, SelectStatement's cross-join builder and getClauses, JoinAnalyzer, QueryExecutor's LEFT-join check, SqlStatementParser, the test Database join, AliasResolvingVisitor, and SqlParserTest. Some accessors such as getWhereClause and builder whereClause keep the old wording. Those probably need a look later but are out of scope here. The existing join tests should pass unchanged, since the behaviour should be identical.